The Events class has several unclear names and needless temporaries that make it harder to read and review. The setReaderHandle parameter is called readerHandle1. Both private wait wrappers keep their result in a variable called temp. The private WaitForSingleObject wrapper names its handle argument nCount, which suggests a count rather than an event handle. The stop-threads path also stores the wait result in a throwaway index variable before checking it. I want these names to say what they hold and the redundant locals folded away. Behaviour must stay exactly the same, and the same tidy-up is going into the GPI/GPO and user-app classes.

At present, setReaderHandle takes readerHandle1 and assigns it to m_hReaderHandle. The stop-threads path declares int index = 0, assigns it the result of API3Natives.rfidUtils_WaitForSingleObject(m_hStopThreadsWaitEvent, 500000), and then tests index == 0 before resetting the event and clearing the table. The private WaitForMultipleObjects and WaitForSingleObject wrappers each hold the native result in temp. They call it either between Noblock.on() and Noblock.off() when m_isRunsOnNSIJvm is set, or directly otherwise, and then return it. In the single-object wrapper the first parameter is named nCount even though it is passed straight through as the handle to wait on. That name is misleading, probably copied from the multiple-object version.

The fix is renaming and inlining only. I rename readerHandle1 to readerHandle, together with its doc param tag. There is no field of that name that it would shadow, because the field is m_hReaderHandle. I rename temp to waitResult in both wrappers and nCount to hEvent in the single-object wrapper. I inline the index variable into the if condition. I am keeping the two-branch structure of the wrappers rather than collapsing it into one call. The Noblock.on/off bracketing matters on the NSI JVM, and restructuring it would be a behavioural question, not a naming one. For the same reason I am not switching the stop-threads wait to go through the private wrapper. It calls the native directly today, and changing that would alter whether Noblock is engaged.

Inlining the index is safe because the native call happens exactly once either way, and the comparison against 0 and the 500000 ms timeout stay the same. The existing comment still describes the wait correctly, so it stays. Parameter names are not part of the Java method signature, so renaming setReaderHandle's parameter does not affect callers. The wrappers are private. Doc generators will pick up the corrected param name.

The matching edits in GPIs, GPOs and UserApp follow the same pattern: the nNumGPOPort-to-nNumGPIPort rename in the GPI constructor and inlined returns. No test should need to change. The existing behaviour worth pinning is that stopping the event threads clears the table only when the wait returns 0, and that setReaderHandle stores the value passed in. Ideally I would check that both wrappers return the native result unchanged on both JVM paths.